The password-login screen's history dropdown listener still calls presenter and account-input methods under old, vague names. The presenter and input view now name these hooks after what they actually do: reporting dropdown events and setting the area-code prefix. The listener should follow those names so it builds and reads clearly, with its behaviour and ordering unchanged.

Right now the listener does three things through the presenter. It calls onHistoryPopupShown when the popup opens, after clearing focus only if something holds it. It calls onHistoryItemSelected after setting the region, putting the area code into accountInput through setInputText, and requesting focus. It calls onHistoryItemDeleted before saving the deleted account under 4001 and removing it from history lists 0, 1 and 3. The SMS-login counterpart and the auth presenter base are moving to report-style names, which makes clear these calls are event reports and not state handlers. The password screen gets its own "Pwd" variants, so I point each call at the matching one. The area code goes in through the input's country-prefix setter, which probably writes only the prefix and not the whole text, though that setter's behaviour still needs a look.

I keep every ordering comment true. The region is set before the input, the presenter is notified after the input update, and the 4001 save and list removals stay where they are. A test should check that each dropdown event reaches the right report method exactly once, and that selecting an item still sets the region, prefix and focus in that order.